The button field and several other places in the app call AndroidX classes through short, meaningless method and class names such as x, W and A. These do not match the library's published API, so the code is hard to read and probably does not build against the real AndroidX artifacts. The code should use the library's real public names.

Right now ButtonField extends androidx.appcompat.widget.x. When it shows a message, it casts its context to FragmentActivity, creates a MessageDialogFragment and calls W(activity.A(), null). Going by the call shapes and how the same calls read elsewhere, x is the AppCompat button, A() returns the support fragment manager, and W shows a DialogFragment. So I am changing the superclass to AppCompatButton and the call to fragment.show(activity.getSupportFragmentManager(), null). The behaviour stays the same: a null tag and the same cast, which still throws if the context is not a FragmentActivity, as the existing comment says.

This has to be done across the whole project, not in one file. The same short names show up in the dialog action handlers, BarcodeCapture, ActivityResultHelper, DrawerController and ProgressDialogManager. That means beginTransaction, remove, commit, commitNow, findFragmentByTag, dismiss, getDialog, syncState and the drawer open/close calls. I need to read each mapping carefully. For example, in DrawerController the transaction's i() becomes commit(), but in ActivityResultHelper i() becomes commitNow(). The main check is that the project compiles against stock AndroidX. After that, a quick UI check that a button's message dialog still appears.